Three small state bugs in the camera/editor screen need fixing.

When a photo is shared into the app, the camera still comes up over it. Save then risks capturing from the camera instead of writing the shared photo.

After switching to the front camera and turning the camera off and back on, the switch reads "back" but the front camera reopens.

Before any swatch is tapped, the brush paints black, yet the paint dialog marks the first swatch as selected.

Each bug is a mismatch between what the UI shows and what the code holds. In IPhotoSuit, turning the camera off unchecks camSwitchToggle but leaves cameraFacing unchanged. The next turn-on therefore probably opens whatever facing was last used, here the front camera. In MainActivity, an incoming shared or viewed pictureUri starts the ImageFileAsync load, but nothing turns the camera off. So cameraToggle stays checked and Save probably still works from the camera path. In DrawView, drawPaint starts as Color.BLACK, while Dialog_Paint highlights the first swatch of dialog_panting, which is red.

For each, I'd rather bring the state in line with what is displayed than change the display. Resetting cameraFacing to 0 wherever the switch is unchecked keeps the toggle honest. Calling hideCamera() before loading the shared photo reuses the existing off path rather than adding a second one. Starting the brush at Color.RED matches the selected swatch without teaching the dialog about the view's current colour.

The tests should pin down three things. After off and on, the switch reads unchecked and ShadowCamera.getLastOpenedCameraId() is 0. A shared photo leaves cameraToggle unchecked, and Save writes the shared (blue) image. A stroke drawn before any swatch tap comes out red, so the existing erase test's expected black becomes red.